The validation helpers for email, name and phone call a string helper whose name, Q, says nothing about what it does, so nobody can tell from the code what "not empty" means. They should say plainly that they trim, and keep their current behaviour.

Right now isValidEmail, isValidName and isValidPhone all check emptiness with TextUtils.isEmpty on kotlin.text.StringsKt.Q(target).toString(). The name Q is unclear. The doc comment says matching runs on trimmed text, and the email check already calls target.trim() for the pattern, so Q almost certainly stands for trimming whitespace. I will call StringsKt.trim directly. I am not switching to String.trim(), because StringsKt.trim treats whitespace by Kotlin's rules and Java's trim cuts characters up to U+0020. Keeping the Kotlin call keeps the emptiness check's meaning the same. With a String argument, Java probably resolves to the CharSequence overload, which is why the .toString() stays. The same kind of renaming, e to isBlank, is happening in LoginPresenterImpl, and other call sites of these short names still need a look.

I must keep the behaviour as it is. Email matches trimmed text. Phone still matches the untrimmed target, as its doc comment says. Tests should pin down that blank or whitespace-only input is rejected by all three helpers. They should also check that an email with surrounding spaces is still accepted and that a plain valid phone number passes.